The ad lifecycle events sent through AdRevenueTracker from the app-open ad manager go out under the wrong names. A successful load is reported with an error-style call. A load failure goes through a timing call. A click is logged as a load, a dismissal as a failure, and a show failure as a load event. This makes the analytics for app-open ads, and likewise for the interstitial, rewarded, rewarded-interstitial and native ad paths, impossible to trust or compare. Each callback should report the event that actually happened, so that load, load-failure, click, dismiss and show-failure counts line up with reality.

In the app-open manager, each ad callback calls a tracking method whose name does not match the callback. The load-success path calls logAdErrorEvent with the response info and the load time. The onAdFailedToLoad path calls logAdTimingEvent with the error code and the load time. onAdClicked calls logAdLoaded, the dismissal handler calls logAdFailed, and the show-failure handler calls logAdLoadEvent with the placement and the error code. The arguments each call passes do fit the event: response info plus load time on success, error code plus load time on load failure, placement on click and dismiss. Only the method names are swapped around. Anyone reading the code or the reported data gets the opposite of what happened.

The fix is to give each event its own correctly named method: logAdLoaded on load success, logAdLoadFailed on load failure, logAdClicked, logAdDismissed, and logAdShowFailed. I keep the argument lists exactly as they are. The argument shapes already fit each event, and that keeps the change limited to names. I could instead leave the call sites alone and swap the method bodies inside AdRevenueTracker. That would keep the misleading names in every caller and keep the confusion, so I rename at the call sites to match the callbacks. The names logAdLoaded and logAdFailed already exist in their old, wrong roles. logAdLoaded keeps its name but takes on a new meaning and a different parameter list, since the load time replaces the placement. So AdRevenueTracker itself has to change: its overloads and any event names it sends need a look, so that nothing still routes a click through the load signature.

The same misuse shows up in InterstitialAdManager, the rewarded ad class TimeFormatter, RewardedInterstitialManager and the native AdManager. All of them need the same mapping so the whole SDK reports consistently. Some of these classes pass their config values in a different order, for example secret, id, then scene. I keep whatever order each class uses today and change only the method name. In the app-open manager, appOpenAd is set to null right after the dismissal log, so the log call has to stay before that. The existing try/catch blocks around the load and click logging stay in place.

A test should drive each callback on a mocked ad: load success, load failure, click, dismiss and show failure. It should check that AdRevenueTracker receives exactly the matching method, with the load time or error code passed through unchanged. It should also confirm that a successful load never produces an error-style event and a click never produces a load event.